The conversation list in the chat screen can crash or show inconsistent rows after a refresh. When a new set of conversations arrives, the list that backs the adapter is cleared and rebuilt off the UI thread, and the adapter is only told about it later on the UI thread. In between, the list view may read a list that is empty, half-filled or changing. Refreshes should swap in the new filtered rows in one step that the adapter always sees consistently, keeping today's filtering, pinning and "leave old rows on empty result" behaviour.

Right now, when a non-empty conversationList comes in, the method clears mConversations and refills it on whatever thread it runs on. Private conversations that pass the checks go in, pinned ones inserted at index 0. Groups whose target id starts with "ccp" or "CCP" go in the same way. Everything else is marked read via markAsReadDelayed. Only afterwards does it post a Runnable through WDApplication.post2UIRunnable to call notifyDataSetChanged. mConversations is probably the adapter's own backing list, so the UI thread can lay out or scroll against it while it is being cleared and appended to. That risks index errors, and in general the adapter sees a size that doesn't match what it was last told.

My fix is to build the result into a local filtered list off the UI thread, keeping the filtering and the pinned-to-front insertion exactly as they are. Then, inside the posted Runnable, I clear mConversations, addAll the filtered rows, and notify the adapter, all in one UI-thread step. I could have replaced mConversations with the new list reference instead. But the adapter likely holds a reference to the original list, so swapping the field would probably disconnect it. Mutating in place on the UI thread avoids that. A replace flag, captured before posting, keeps the current rule that a null or empty result leaves the old rows untouched. The flag has to be final so the Runnable can read it.

The reversed order of several pinned conversations stays as it is. It is documented in the comments and not something this change sets out to alter. The markAsReadDelayed calls still happen during filtering, off the UI thread. A test should check three things. After a refresh, the adapter list equals the filtered rows. An empty or null input keeps the previous rows. And the backing list is never changed outside the UI thread.